The My Matches screen has fallen out of step with the shared home-screen pieces it uses. It still expects the old sports-menu callback type and uses a pager adapter and fragment manager that other home screens no longer share. It refreshes its lists through an unclear internal call, and it types its static match list as contest responses rather than match responses. Bring it in line so the screen builds and behaves like the other home fragments.

Right now MyMatchesFragment implements SportsMenuAdapter.OnSportSelectedListener. The sports menu adapter now exposes a single nested Listener with onSportSelected(int), and HomeMatchesFragment and MatchHomeFragment are moving to it, so this fragment has to implement that interface instead. The callback here probably already carries that name, but I still need to check that it matches exactly. The static matchList is typed as ContestListResponse, yet it holds match rows, so I'm retyping it to MatchResponse. Whatever fills or reads it, probably the pager's child fragments and the response handler behind loadMatchesByType, needs a look so the types agree. The sports menu refresh currently goes through sportsMenuAdapter.b.b(), which is hard to read. Calling notifyDataSetChanged() directly says what it does, and it is the same call the other fragments now use.

In setupViewPager the adapter is a LeaderboardPagerAdapter built from the unclear myContestFragment.f0(). I'm switching to FragmentTabAdapter on getChildFragmentManager(). A pager that lives inside a fragment should have its pages owned by that fragment's child manager, and the adapter's fragments/titles lists keep the same use. The x0() guard and the Upcoming/Live/Completed ordering stay as they are. A test should check three things: the pager shows the three tabs in order after a rebuild, picking a sport calls onSportSelected with its position, and loadMatchesByType still runs with HomeActivity.defaultTabIndex.